Test helpers each carry their own copy of "has this activity started an activity of this type?" Some delegate to the shared backend, and some reimplement the intent check. This leaves duplicate code and unused imports. Tests should rely on one shared helper, so the check behaves identically everywhere.

RecordScreens has a public started(Activity, Class) that only forwards to TestBackend.started. AccountJobsTest, IdentitySteps and ServicesSteps have the same forwarder. PaymentSteps has a package-private started that peeks the next started intent and compares the component class name. MainScreenSupport.startedNext does the same comparison inline. These probably match TestBackend's version, but I should confirm that before dropping them. Callers reach the check through whichever wrapper is nearest, so removing a wrapper means every caller has to switch to TestBackend.started, either by static import or by the qualified name. That includes IncomeJobsTest, DepositJobsTest, ScannerJobsTest and the tests importing ServicesSteps.started.

I'm removing the copies rather than keeping them as aliases, because the aliases add nothing. In RecordScreens, the import of the lastSms static and of Intent both look unused afterwards; the compiler should confirm that. The check must still peek at the next started activity and not pop it, since later next() calls depend on it being there. Existing tests should keep passing unchanged.